On the school picker screen, the suggestion dropdown misbehaves when the typed school name stops matching anything. Suppose a user types a name with matches, sees the list, and then keeps typing until nothing matches. The list should empty and the dropdown should close. Instead, the adapter's list is changed behind the visible list's back, and a failed search can probably leave the adapter unable to report its size at all. We want a non-matching name to close the dropdown cleanly, and a test that covers this case.

Today `SchoolNameFilter.performFiltering` writes the search result straight into `adapter.schools` while it is still on the filter's worker thread. It then builds a separate list of names for the results. `publishResults` runs later on the main thread and only decides between notifying a change and invalidating. So the data behind a dropdown that is already showing changes off the main thread before anyone is told. On top of that, `SchoolNameAdapter.getCount` calls `schools.size()` without a check, and its own comment says it throws when `schools` is null, for example before the first search or after a failed one. A search that fails, and probably one that finds nothing, can leave `schools` null. When the list then asks for its count, it crashes instead of closing.

I'll make the worker thread only compute. The found `CollegeClubSchoolData` list goes in `results.values`, with the count beside it. `publishResults` assigns it to `adapter.schools` on the main thread before notifying or invalidating. I'd rather do that than add locking around the shared field, because Android's `Filter` already gives me that hand-off. The names list built in `performFiltering` is not needed there. No results means `values` is null, so `schools` becomes null after an empty search. `getCount` therefore has to return 0 for null rather than throw. That also covers the state before any search.

The test helper currently runs `performFiltering` on a `HandlerThread` and then calls `notifyDataSetChanged` itself. It never goes through `publishResults`, so it would not notice the assignment moving there. I'll have it capture what `performFiltering` returns, wait on that, and then call `publishResults` on the main thread as Android does. `Filter.FilterResults` is not visible from the test, so that call has to be reflective, using the runtime class of the result. The typing part gets split into its own helper so that `typeAndPickSchool` builds on it.

The new test logs in and opens `SelectSchoolActivity`. It types 复旦 and shows the dropdown, then pins that exactly one suggestion is listed. Next it types 复旦大学分校, which should match nothing, and asserts that the popup is no longer showing. This covers both the empty-results path through `publishResults` and the null-safe count.